Callers configure the label detector by constructing LabelOptions directly with a threshold and an extra argument. There is no fluent way to set just the confidence threshold and get sensible defaults, the way the Firebase-style API offers through FirebaseVisionLabelDetectorOptions.Builder().setConfidenceThreshold(...).build(). Callers should be able to use that builder form. The options must also produce the proto message type that the model pipeline now expects.

Today LabelOptions holds a confidenceThreshold set through its constructor. toProto() gets a builder from ModelProto.LabelOptionsProto.DEFAULT_INSTANCE via dynamicMethod(5, ...), calls copyOnWrite so the shared default instance is not mutated, sets the threshold and returns a LabelOptionsProto. The model options types have moved to a set of message classes, and StageConfig now takes a Scale for its scale field. So toProto() should build a Scale instead: same dynamicMethod(5) and copyOnWrite pattern, then Scale.setValue with the threshold. build() on a Scale.Builder already returns a Scale, so the casts can go. The ModelProto and ProtoMessage imports then have no use.

For the missing API I add a static nested Builder with setConfidenceThreshold returning the builder, a default of 0.5F, and build() calling the existing two-argument constructor with null as the second argument. That matches how the tests already construct LabelOptions(0.7f, null). A test should check that a Builder with a threshold of 0.7 keeps labels scoring at or above it and drops the 0.5 one. Another should check that a round-trip of Scale through StageConfig keeps value_ at 0.7. LabelDetector's imports also need a look so they use Pipeline and PipelineStatus.